Analytics events across the app go through an unclear accessor, `u1_2.f()`, imported from the Play Services internal measurement package. That is an internal, unstable dependency. Events like "exit_tickets" should be logged through the public Firebase Analytics API so logging stays reliable and readable.

In the payment-dialog path of `DispatchTask`, the code builds a Bundle with the payment title under "items". It logs "exit_tickets" through `u1_2.f().logEvent`, then calls `Hc.a_2.e("logEvent")` and resets before navigating. `u1_2` comes from `com.google.android.gms.internal.measurement`, a package that is not meant for app code, and what `f()` returns is unclear. I'll call `Firebase.analytics.logEvent` instead, using the KTX-style `Firebase` object and `analytics` extension. That needs two imports, and the old `u1_2` import goes. Event names and bundle contents stay the same.

Other call sites need the same swap: screen-class events in fragments and activities, and the login popup. Where `u1_2` is still used for other things, such as the `u1_2.i()` check in `TicketViewHolder`, only the `logEvent` call changes and that usage stays. A test should confirm that "exit_tickets" still fires with the "items" bundle when the payment action runs.